The widget code passes intent and bundle extras under raw string keys such as "widget_class", "cursor_id" and "color_value", and it compares widget class names such as "phaction.widget_class_4x1" as literals. These strings are repeated across fragments, activities and providers. One typo silently breaks the handoff between sender and receiver. I want a single shared definition of these keys and values so every site stays in agreement.

Right now PhWidgetListFragment reads the "widget_class" argument and picks PhWidgetProvider4x1 when the value equals "phaction.widget_class_4x1". Otherwise it keeps PhWidgetProvider2x1. It then broadcasts ACTION_APPWIDGET_UPDATE with "cursor_id" as an extra. The same strings are typed by hand in PhWidgetMainActivity2x1 and 4x1 when they build the bundles, in PhWidgetProvider4x1's getWidgetClass and launch intent, and in PhWidgetSettingFragment and PhColorPickerFragment. Nothing ties the writers to the readers. If one of them drifts, the code still compiles, and the fragment quietly falls back to the 2x1 provider or reads a default value.

I'm putting these in PhDdayDefine as nested PhExtraId keys and PhAction values, because the app already centralises its constants there, and both Kotlin and Java can reach them. Per-class companion constants would scatter them again. In this fragment I change only the references, so the behaviour should stay the same as long as the constants keep the current string values. That matters because existing widget intents already carry "phaction.widget_class_4x1/<id>" as their data URI. Elsewhere the -1 default for "cursor_id" becomes PhDdayDefine.UNREGIST_ID, which is probably -1, and that needs checking. A test should confirm that a 4x1 bundle still selects PhWidgetProvider4x1 and that the cursor id arrives under the shared key.